In the TRTC engine, muting or unmuting the remote host during a PK or mic-link always re-sends the cloud mix layout as the double-preview "mute remote" layout. It does this whatever the real mode is, even when the stream should stay single-preview, is a mic-link, or the remote is being unmuted. The mixed stream viewers see then has the wrong layout or audio. Separately, mute state and single-PK mode carry over from the last session into a new connection, and the media player view and event listener are kept after release. Each session should start clean, and toggling remote audio should keep the layout that matches the current mode.

Right now the remote-audio toggle calls muteRemoteAudio on the cloud and sets the transcoding's mute flag. It then always calls setMixTranscodingConfig with PK_DOUBLE_PREVIEW_MUTE_REMOTE. That is wrong when unmuting, in single-PK mode, and for a MIC connection, so the layout has to follow the current state. I'll pick it in priority order. A MIC connection (mRTCConnectType == MIC) gets MIC_PREVIEW. Otherwise, isSinglePKMode == true gets PK_SINGLE_PREVIEW. Otherwise mute picks PK_DOUBLE_PREVIEW_MUTE_REMOTE over PK_DOUBLE_PREVIEW. In single-PK mode the remote audio should stay out of the mix whatever the toggle says, so the transcoding flag becomes mute || isSinglePKMode == true. isSinglePKMode is nullable, so I compare it to true explicitly, and null counts as not single.

The other part is state that leaks between sessions. When the connection starts I reset isSinglePKMode to null and clear the transcoding's mute flag. Resetting isMuteRemoteAudio alone leaves the mix muted from the previous run. AgoraRTC needs the same transcoding reset in its init so the two engines behave alike. In release I also null mEVMediaPlayerView and mRTCEventListener so no stale view or callback outlives the instance. Tests should cover the layout picked for each mode and mute combination, and check that a fresh connection after a muted single-PK session starts unmuted in double mode.